The usage help for GetResidueVarianceFromCombinedVCF says output_type is "mutation_rate or residue_depth", which probably isn't what the tool expects. Users who follow the help would pass values that fail. The help should name the output_type values the tool really takes.

The usage banner describes output_type as "Either mutation_rate or residue_depth (case insensitive)". Those names appear to be left over from an earlier naming, and the values the tool should document are VAF and depths. Before editing I still need to check the argument parsing to confirm it compares against exactly those two words, case-insensitively. The fix is a text change only. I will not rename the parsing to match the old words, because that would break anyone already using the working values. The banner is a fixed-width box, so the new line must be padded with spaces to keep the closing "##" in the same column as the lines around it.

GetResidueVarianceFromCombinedVCF2 has the same wording. It also says reset_low_DP and low_DP_cutoff apply "only to output_type mutation_rate". Those lines need the same correction to VAF so the two tools agree. The descriptions still say "mutation rate or depth" in places. That wording is fine as prose, because it describes what the output contains, not what to type. A test should run the tool's main with VAF and with depths as output_type and check that each produces the expected matrix. That ties the documented names to the names the tool accepts.